The Robolectric tests for the psytele app each carry their own copies of the same small helpers. They lay out a RecyclerView and fetch a row, read a TextView's text, reset the navigation drawer's remembered day between tests, and POST JSON to the clinic test server. The copies have drifted. The POST code, for example, is written two different ways. Every new test class has to copy them again. The shared test driver should give these once, so that the test classes read the same way and a fix lands in one place.

Right now ExaminationTest has private `row(RecyclerView, int)` and `text(Activity, int)` helpers. AppointmentsTest has its own `rowViews`, which does the same measure and layout (1000 by 20000, exactly) before calling `findViewHolderForAdapterPosition`, plus its own `post` built on a manual byte-buffer loop. PatientsTest reads fields through a `field` helper. Both ExaminationTest and AppointmentsTest reset `NavigationDrawer.firstTimeCome` and `isLockKeyPress` by hand in their `@After` methods. Elsewhere the code casts to TextView inline over and over. AppDriver already holds shared static helpers such as `await`, `click`, `type` and `start`, so it is the natural home for all of this.

I'll add `row`, two `text` overloads (one taking an Activity, one a View root), `forgetPickedDay`, and `post` to AppDriver as public statics. The test classes will then import them statically and drop their local copies and the imports those needed. For `post` I'll use `InputStream.readAllBytes` rather than keeping the manual buffer loop, and catch `IOException` only, turning it into an AssertionError. Narrowing the catch is deliberate, so that a runtime error shows up as itself and is not wrapped. One thing to confirm is that the test JVM level allows `readAllBytes`. The file already uses `java.util.function.BooleanSupplier`, but that needs only Java 8, while `readAllBytes` needs Java 9, so I should still check. `row` keeps the measure-then-layout step inside it, so repeated calls simply lay the list out again. That costs a little but keeps each call independent. `findViewHolderForAdapterPosition` can still return null past the laid-out height, as it could before, and I'll leave that alone.

There is no new behaviour here, so the existing test suites are the check. ExaminationTest, AppointmentsTest and PatientsTest should pass unchanged once they use the shared helpers, and that includes the tests that post to `Appointment/...` and `PsyTele/...` and rely on the drawer starting on today.